The shared click dispatcher does not line up with the classes it drives, so permission prompts and one dialog button fail. The "grant access" buttons on the Excel, PPT and Word lists (main, favourites, recent) should set the view model's permission request to true through the normal LiveData setter. The permission screen should be able to use the dispatcher for its own button as well as through its fragment, and it should use the activity's real handler, page index and settings launcher. The close button of the PDF signature save dialog should simply close the dialog.

The dispatcher maps an integer kind to a target-specific action. For the Excel, PPT and Word fragments it calls a method named h(true) on each view model's requestPermission. That name is unclear and is not the MutableLiveData setter. Kind 18 assumes the target is always a PermissionFragment and reaches into the hosting AccessPermissionActivity for members called handler, runnable, currentIndex and storagePermissionLauncher. Kind 19 hands the dialog to PDFSignatureActivity.onDialogViewClick. These calls no longer match what those classes offer, so the branches have to be brought in line.

For the nine view-model branches, I will assign requestPermission.value = true. The listener runs on the main thread from onClick, so setValue is correct and postValue is not needed. The observers that already react to true still fire the same way. The comment saying these fragments do not open settings here stays accurate.

Kind 18 needs the most care. The permission activity is starting to use this dispatcher for itself, since it now imports it. So the branch should first try the target as an AccessPermissionActivity and only fall back to casting to PermissionFragment and calling requireActivity(). The pending "back from settings" work is held on the activity's settingsHandler and settingsRunnable, and the handler is nullable. I will cancel through a safe call, so nothing happens when no handler exists. The runnable is force-unwrapped. That only holds if the activity always sets the runnable whenever it sets the handler, and I need to confirm that. The page lookup becomes permissionTypes[currentPosition]. On API 30 and above, the all-files-access intent goes through settingsLauncher, and I will update the comment that names the launcher. The CAMERA request and the below-30 storage request remain unchanged. Any other permission type still triggers no request.

For kind 19, I could keep a static helper on PDFSignatureActivity, but the only thing that button needs to do is close the save dialog. Calling dismiss() on the Dialog directly removes the dispatcher's dependency on the signature activity and lets me drop its import. I will also move the "every unmatched kind goes to NCCPageViewer" comment below the new 19 arm so it sits next to the else branch it describes.

Other code needs to follow. The permission activity must attach the listener with kind 18 and pass itself where appropriate. Its page callback and tab listener need the standard ViewPager2 and TabLayout callback names, or the tabs will not follow the pages. Its ad-state updates should use the same value assignment. The signature activity must create the listener with kind 19 and the dialog as target. I still need to check that nothing else calls onDialogViewClick.

Tests should cover the following. Each of kinds 6, 8–10 and 12–14, 16–17 should leave requestPermission's value at true. Kind 18 should work with both an AccessPermissionActivity target and a PermissionFragment target, and should tolerate a null settingsHandler. On a STORAGE page at SDK 30 or above, it should launch settingsLauncher with a package: URI for the app. Below 30 and on a CAMERA page, it should call ActivityCompat.requestPermissions with the codes already in use. Kind 19 should leave the dialog dismissed. An unknown or negative kind should still reach NCCPageViewer.onElementClick.